The entry form in the face campaign flow still reads the campaign entry and the campaign manager through accessor names that no longer match the model, which now uses the backend's field naming. The form needs to keep working as before. It should show the same step counter and the same name and email prefill, including locking the email when one came from Facebook. The same validation of the required answer and the same choice between the share screen and the completion screen after upload also need to hold. This keeps the form building and consistent with the rest of the profile screens.

Right now the form fragment relies on a set of old accessors. It calls `hasShareStep()` on `CampaignManager` in two places: once to choose between "STEP 3 OF 5:" and "STEP 3 OF 4:", and again after upload to decide whether a `FaceShareFragment` is pushed or the flow ends on the completion screen. `fillFields` reads `getFirstName`/`getLastName` for the name and `getFacebookEmail` for the email. When that email is non-null and non-empty it marks the entry as `Entry.SourceType.FB` and disables `emailEdit`. Validation after the 400-character "About you" check rejects the entry when `getCastingEventId()` is null or empty.

The model is moving to names that follow the server fields. The profile detail screen is being switched to `getName`, `getForename`/`getSurname` and `getVoteCount`, so this form has to follow. These are renames of the same data, and the mapping is one to one. `hasShareStep` becomes `isCreateOgActionEnabled`, first and last name become forename and surname, the Facebook email becomes `getEmailAddress`, and the casting event id becomes `getLongAnswer1`. I could keep the old names as thin wrappers on `Entry` to avoid touching callers. That would leave two vocabularies for the same fields, though, and the other screens are already being moved over. Updating the call sites directly keeps a single naming.

The conditions themselves stay exactly as they are. The null check comes before `length() > 0` for the email and before `length() == 0` for the required answer, and both step texts and both branches after upload are kept. The Facebook-source logic now keys on the generic email address field. I need to confirm that this field is still filled only from the Facebook login for this campaign. If it is also set by manual entry, the form would lock the field and tag the source as FB wrongly, and that would be a behaviour change rather than a rename. The same goes for `getLongAnswer1`: I should check that it really carries what the casting-event validation expects, since the alert text in that branch is unchanged. The inline comments still speak of a "share step" and a "Facebook email". They remain accurate as descriptions of what the flags mean.

Other callers of the old accessors probably exist elsewhere in the project, and they need a search so that nothing still references the old names.

A test should pin down four things. The step heading should follow `isCreateOgActionEnabled` in both states. A non-empty email address should set the FB source and disable the field, while null or empty should leave it editable. A null or empty long answer should trigger the error alert and stop the submission. Finally, the screen after upload should be the share fragment only when the flag is on.